The ServiceLocator that SdkFacadeProvider depends on is named `threshold` as a field and `networkClientThresholdConfigurator` as a parameter. Neither name says what the dependency is, and both make the factory harder to read. The factory should call it what it is, the module that provides the SdkFacade. Its naming should match the sibling factories, which are moving to a plain `module` name.

Today SdkFacadeProvider stores a ServiceLocator in a field called `threshold`. The constructor, `create` and the static `provideSdkFacade` all take it as `networkClientThresholdConfigurator`. The only thing the code does with it is call `provideSdkFacade()` and pass the result through `Preconditions.checkNotNullFromProvides`. So it really is the providing module, and the threshold-configurator naming is just misleading. I'm renaming the field and all three parameters to `module`. ProcessingSurfaceFactory (parameter `processingSurfaceModule`) and OmsManagerProvider (field `surface`) are getting the same rename, so this one should match them instead of getting a name of its own.

The rename touches only private and parameter names. The public `create` and `provideSdkFacade` signatures keep their types and order, so callers compile unchanged. Behaviour stays the same: `get()` still delegates to the static method, and the null check still applies. Since nothing observable changes, a test only needs to pin that `get()` returns exactly what the locator's `provideSdkFacade()` returns, and that a null result fails. It's still worth a search for any reflection or serialization that reads the field by name.